The test gallery can make pictures and PDFs but has no video file. The biometry tests need a recording, such as a selfie video for liveness, to hand to the screens that record and then upload. Robolectric cannot record, so these tests need a realistic MP4 to work with.

The gallery helper already builds fixture files deterministically from a seed, for example `pdf(seed)` with a `Random(seed)`, and writes them into its `dir()`. The new liveness tests finish a recording with a file (through `finishRecording` and the finalize event built around it) and then upload it. So I need a file that looks like what a camera writes, reproducible per seed, so the backend's upload can be compared against it. The obvious shortcut is a plain file of random bytes, but anything that sniffs the container or the MIME type would probably treat that as junk.

I'll write the smallest valid MP4: a 20-byte `ftyp` box with brand "isom", minor version 0x200 and one compatible brand, then an `mdat` box whose size is 8 plus the payload, holding 4096 seeded bytes. I'll use `DataOutputStream` so the sizes come out big-endian. I'll name it `video-$seed.mp4` so the extension gives the right type. A test should check that the uploaded bytes equal the file's bytes.